The same "close the record store and swallow any failure" block is copied into three methods of CcMain: the save-existence check, the load path and the save path. This duplication makes the cleanup easy to get wrong or let drift apart. One shared routine is wanted, with no change in behaviour.

Right now three places each wrap recordStore.closeRecordStore() in its own try/catch that ignores every exception. The first is the existence check, which closes the store, sets recordStore to null and returns exists. The other two are catch handlers. One follows the comment about a missing record or short data skipping the close. The other runs its close and then returns false. I'll pull this into a private static helper, closeStore, which swallows exceptions the same way, so a store that is already closed or null does no harm. Each call site then calls it.

The existence check still nulls recordStore itself after the close. I leave that out of the helper because the two catch paths never nulled the field, and I don't want to change their state. Nothing else should change. Existing save/load tests, including a missing record and short data, should still pass, and the store should still close on each failure path.